Several settings in the advanced dialog misbehave. Saving the tag filter with the RSSI box left blank fails instead of saving the filter time alone. Writing the reader clock sends the milliseconds with a stray extra digit, so the time read back may not match what was entered. When the tab is re-entered, its loader discards Wiegand replies that carry the optional fourth field and GPIO replies that carry the polarity field, leaving the log checkbox, log text and polarity combo stale. A blank RSSI should be allowed, the clock should round-trip, and these tab loaders should restore every field.

In saveTagUpdateParam, the range guard calls Integer.parseInt on the trimmed text of gpiLoadButton before anything else. A blank field makes parseInt throw, so a user who only wants the filter time cannot save at all. The comment describes the RSSI as something that can be omitted: only the first field filled yields "1,10". I want to keep the upper-bound check, which rejects values above 255. I only run it when the text is non-empty, using Helper_String.isNullOrEmpty on the trimmed value so the short-circuit stops the parse. A test should clear gpiLoadButton, press filterSetButton and expect the OK result box.

In saveUtcTime, the millisecond value from parseTimestampMillis is split into seconds, a dot, and the last three digits, and then a literal "0" is appended. That gives four fractional digits for a value the comment calls milliseconds written as seconds. Dropping the trailing "0" makes the string exactly seconds plus three millisecond digits, which is probably what the reader expects. I am not adding rounding or any other reformatting. The test should write a time with a fractional part, such as 10:20:30.500, and read it back. The readback should land on :30 or :31, since the device clock may tick in between, so an exact match would be fragile.

The Wiegand part of the tab-level loader accepts only replies with exactly three "|" fields. loadWiegandParam already reads a fourth field, taking the value after its comma into logField. So a reader configured with that option returns four fields and the tab loader silently ignores the whole reply. I accept three or four fields. I set logCheck4 to whether the fourth field is present, and fill logField from it or clear it. Clearing matters: with three fields the checkbox and text must not keep stale values from earlier. One edge remains. If a fourth field ever arrives without a comma, split(",")[1] throws. That mirrors how loadWiegandParam reads the field, and this block is already outside the try, like the Byte.valueOf and setSelectedIndex calls. I follow the same format rather than invent a different parse.

The GPIO block has the same issue. It requires exactly four fields, while loadGpiParam also reads a fifth, the gpioPolarityCombo index. I accept four or five fields and set the polarity combo only when the fifth is present. With four fields I leave the combo as it is, because an older reply carries no polarity information.

The test should save a Wiegand configuration with logCheck4 on and logField "5". It should also save a GPIO setting with gpioTriggerCombo 0 and gpioPolarityCombo 1 via antennaOptionButton15. Then it resets those controls locally, switches to another tab and back so the tab's loaders run, and asserts that polarity is 1, logCheck4 is true and logField is "5". UpdateDialog is also being reworked to check for an empty file path before opening the file, which is a separate concern from these loaders.